The app's presenters and controllers hand their use cases one event bus, but other parts of the app post and listen on a second one. Events raised by a use case therefore miss subscribers on the other bus unless someone relays them by hand, and a relay on a shared path can loop. All of this code should use a single shared bus so that events reach every subscriber once. The RSSI screen also needs a plain way for its owner to start and stop receiving RSSI events.

Right now RssiPresenter builds each of its use cases with BusProvider.getBus(): WeakDeviceFilterUseCase for the refresh, RssiDetectUseCase for single-device and bulk reads, OadRetryUseCase for bulb retry and its reset, and DeviceVersionFilterUseCase for the light-show check. Other places, such as the particle-data handler, re-post events on EventBus.INSTANCE so their subscribers see them. That re-posting exists only because two buses are in use. I will pass AppBus.INSTANCE to every use case here and in the other presenters and controllers, so everything posts on and subscribes to one bus.

A relay between buses would patch one path at a time and keep the split. One bus removes that whole class of missed events. The catch is that any handler that still re-posts the event it just received would, on a shared bus, get that event back and post it again without end. So the particle-data handler has to stop re-posting, and I need to search for similar relays elsewhere.

RssiPresenter extends BusSubscriber, which probably supplies register() and unregister(). I will add startRssiMonitor and stopRssiMonitor so the view owner can tie the subscription to its lifecycle and not touch the bus directly. The callers of this presenter must start using them, and a forgotten stop would leave a stale subscriber. Two things stay as they are: readDevicesRssi still creates a use case that is not kept, and stopBulbRetry still builds a fresh OadRetryUseCase only to reset the count. Tests should pin down three things: RSSI events reach the presenter only between start and stop, each event is delivered once, and no handler posts back to the bus it listens on.